The tail-padding checks in Base64Encoder compare the loop index against `length + 0 - 2` and `length + 0 - 1`. The stray `+ 0` makes the conditions harder to read and looks like an unfinished offset. I want plain, readable conditions with identical encoding output.

After the main loop, the encoder decides how to pad by comparing `i` with `length + 0 - 2` and `length + 0 - 1`. When exactly two bytes remain, it packs them into `x`, emits three alphabet characters and one "=". When a single byte remains, it packs that byte and emits the matching shorter output. The `+ 0` does nothing arithmetically. It probably comes from a time when the encoder worked from a start offset, and now it only makes a reader wonder whether an offset is missing. I considered introducing a named offset variable, but nothing here uses one, so dropping the term and writing `length - 2` and `length - 1` is the honest simplification.

The behaviour does not change. The comparisons are numerically identical and the branch bodies stay as they are. Tests should pin down inputs whose lengths leave a remainder of zero, one and two bytes. They should also cover an empty array, since with zero length neither tail branch should fire. Existing expected strings, including padding and any inserted spaces, should still pass.